The looper-driving test helpers are copied into more than one test base class. Both the Aawaas VK Akanksha test base and the superintendent test base carry their own near-identical copies of the routine that pumps the main looper for a while, the routine that waits for a condition with a timeout, and a sleep wrapper. Each copy has to be maintained separately, and new test suites would have to copy them again. All tests built on the shared app test base should get one common, identical way to pump the looper and wait for conditions.

Today this test base defines `pump(long)`, `waitUntil(BooleanSupplier, long)` and a protected static `sleep(long)`. `pump` loops until the wall-clock deadline. Each pass calls `ShadowLooper.idleMainLooper()`, advances the main looper by 20 ms with `idleFor`, and sleeps 10 ms in real time. `waitUntil` does the same work while its condition is false, and calls `fail` once the deadline passes. `SuperintendentTestBase` holds the same pair with identical bodies, plus a private `sleep`. Both classes extend `AppTest`, so these helpers belong there.

I'm moving `pump`, `waitUntil` and `sleep` into `AppTest` as protected methods, keeping the names and signatures. Callers in both hierarchies then compile unchanged. I could instead have one base extend the other, or add a separate utility class. Neither fits as well: the two bases serve unrelated screens, and the helpers depend on `fail` and `shadowOf`, which are naturally available in a JUnit base class. `sleep` becomes protected static in `AppTest`. That matches what this class exposed, and it widens the superintendent one, which was private. I need to check that no subclass declares its own `sleep` with a different static or instance form, because that would clash. `AppTest` seems to already contain a try/catch around a sleep-like call, so I should make sure the new `sleep(long)` doesn't collide with an existing method of the same signature.

Once the helpers are gone from here, the imports for `Looper`, `ShadowLooper`, `Duration`, `BooleanSupplier` and the static `fail` are unused and should go. `shadowOf` is still imported, because other code in this class probably uses it. In `SuperintendentTestBase`, `passTime` still uses `Looper` and `Duration`, so those imports stay there, and only `BooleanSupplier` goes. `AppTest` needs `Looper` and `Duration` imported. It appears to already have `ShadowLooper` and `BooleanSupplier`, and `fail` must be in scope there.

There is no behavior change to test directly. The existing Aawaas and superintendent suites exercise `pump` and `waitUntil` heavily. They should compile against the inherited versions and pass with the same timing: 20 ms looper steps, 10 ms real sleeps, and a failure message naming the timeout when the condition never holds.